The CSV export routines in AirGroup and the other panels and classes each repeat the same hand-written close of the BufferedWriter. That cleanup is verbose and inconsistent from copy to copy. I want the writer closed automatically and uniformly while the exported files and error messages stay as they are.

Right now AirGroup.ExportToCSV declares a null BufferedWriter, opens it inside the try, and closes it in a finally block with a nested try/catch. If close fails, that nested catch prints the same "IO Exception writing the CSV file" message as the write path. The other ExportToCSV copies use the same pattern but differ in the details. Some print a "closing" message, one prints "Cannot close", one repeats the "writing" message, and others swallow the close failure silently. This is boilerplate, and it has drifted apart.

I'll move the writer into a try-with-resources header and delete the finally block in every copy. The outer catch blocks, including the "Cannot open CSV file" one and the IOException one, stay unchanged. A failure during the automatic close now reaches that outer IOException handler and prints the "writing" message. For AirGroup that text is the same as before. In the files with distinct or silent close handling, the output on a close failure changes slightly. A test should check that the file contents are unchanged and that the file is closed after a write exception.